The purchase details card and its preview no longer compile. They pass named arguments to `RemoteImage` and `RoundedIconButton` that those shared composables do not accept. Other screens are running into the same mismatch, including order summary, show details, the benefits components and the park filter. The card's calls need to use the parameter names these components actually declare, so the module builds again and the preview renders. How the card looks and behaves should not change.

The card calls `RemoteImage` twice, once inside a wrapper branch and once in the else branch. Both calls pass `imageUrl` together with `contentScale = ContentScale.Crop`. The preview draws two `RoundedIconButton`s, one for decrement with `round_remove` and one for increment with `round_plus`. They are given `buttonModifier`, `painterId` and `tint`, plus `backgroundColor` and `onClick`. Call sites elsewhere now pass `imageUrl` and `scale` to `RemoteImage`, and `modifier`, `iconRes`, `iconColor` and `backgroundColor` to `RoundedIconButton`. That points to the composables' current signatures, so this file's old names are probably the cause of the build failure.

The fix is to rename only, at each call site: `contentScale` becomes `scale`, `buttonModifier` becomes `modifier`, `painterId` becomes `iconRes`, and `tint` becomes `iconColor`. The values stay the same: the crop scale, the test-tagged 24dp modifier, the drawable ids, and the inactive/tertiary background choice. I won't add aliases or overloads to the shared components to accept the old names. That would leave two vocabularies for one API, and the other screens are being moved to the new names anyway. The names are arguments, so swapping them is safe, but each still needs to land on the intended parameter so `iconColor` doesn't end up as the background. A compile of the module, plus a render of `PurchaseDetailsCardComponentPreview`, should confirm both branches. A screenshot or UI test could also pin that the `auto_Close` tagged buttons still exist and that images are still cropped.